QQ and Qzone sharing depends on an internal helper class inside the Tencent SDK to get onto the main thread. That class has an unclear name and is not public API, so it can break or vanish when the SDK is upgraded. Sharing should keep working without relying on SDK internals.

Right now `doShareQq` and `doShareQzone` both call `q.a().post(...)` from `com.tencent.open.utils` to schedule `tencent.shareToQQ` or `tencent.shareToQzone` with the activity, params and listener. From how it is used, `q.a()` probably returns a handler bound to the main thread, since the share calls need the UI thread. Its name is unclear and it is not part of the documented Tencent interface. That makes it brittle across SDK versions, and it is probably the reason these share paths are fragile.

The cleanest replacement is the platform's own `new Handler(Looper.getMainLooper()).post(...)`. It keeps the same asynchronous hop to the main thread, so ordering relative to the caller stays as it is now. I drop the `q` import and add `Handler` and `Looper`. Other places in the project may also use the same internal helper, and those still need a look. A test should confirm that both share methods invoke the Tencent calls on the main looper, including when they are called from a background thread.